A banner listener set on the gift banner view before any panel is attached is stored but never reaches the panel attached later, so callers must attach the panel first. The listener should reach the panel whenever it is attached, whatever the order of the two calls.

Right now `setBanner` only stores the `GiftBannerPanel` in `banner`. `setBannerListener` keeps the listener even when there is no panel, but its doc comment says the listener is pushed only to a panel that is already attached. If a caller sets the listener first and the panel second, the panel never gets it. The cleanest fix is in `setBanner` itself: after storing the panel, if `bannerListener` is non-null, hand it over with `banner.setListener(it)`. I prefer this to telling callers to order their calls, because the view already keeps the listener for exactly this case. If the listener is null, I push nothing, which avoids touching the panel needlessly.

The doc on `setBannerListener` has to change to say the listener is pushed once a panel is attached. I should check whether anything in the project relies on a fresh panel having no listener. It is probably harmless if the existing path also pushes the listener when the panel is already present. A test should set the listener, then attach a panel, and verify that the panel received that listener. It should also check that attaching a panel with no listener set never calls `setListener`. A third case worth covering: replacing the panel gives the new panel the current listener.